The remote tests' shared setup opens the hub by calling the activity's openMainMenu directly, so it skips the path a user actually takes from the start. It should reach the remote page the way the app's start does, through the first-open tutorial and any paywall the tutorial opens. Then the remote tests exercise the real route.

Today Hub's setup starts the program, sets premium, suppresses ads and connects the TV. It then calls activity.openMainMenu(null), idles, and casts getMainFragment() to MainRemoteFragment. That jumps to the hub through a method call. The start now shows a first-open tutorial that leads to the hub and may open a paywall on the way, so this shortcut no longer matches what the program does. The class comment also still says the hub is opened "as the program opens it".

The shared CastScreens helpers are gaining a toHub that taps "Skip" on the tutorial and closes the paywall once its close button is ready. I'll call that helper and keep the existing waitFor on the session, tvType and tv_ok unchanged, so the remote tests reuse the same walk that MainActivityTest and ExitScreenTest use. I'll also update the comment. Premium is set before the walk, so the paywall may not appear at all. toHub handles either case. The remote tests should still find a connected session and the OK button on the remote page.